The special-character checks in TextConverter7, such as isSpecialCharB through isSpecialCharG, always return false. The text they test, "判断是不是特殊符号+-@?,", clearly includes symbols from their list, such as "+" and "?". They are meant to report whether that text holds any of the listed symbols: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Right now they only match when the whole text is a single symbol, so every caller gets a wrong answer. The same mistake repeats across several classes, and all of them should report the symbol correctly.

Each method builds an array of one-character strings, from "(" through "\\". It loops over them and returns true only when the literal "判断是不是特殊符号+-@?," equals an entry. The literal is much longer than one character and no entry is, so String.equals can never succeed. The loop always falls through to false. The comments above the first method even say this outright. They note that equals compares the whole text and does not look inside a longer string. The method's purpose is to look for these characters inside the text, so the comparison itself is the bug.

The fix is to ask whether the text contains each entry, by calling contains on the literal with str[i]. I considered building a regex character class or a Pattern. But most of the symbol set is regex metacharacters, and escaping them correctly is where errors would creep in. A plain substring check needs no escaping, since contains treats "\\" as one backslash, and "." and "?" as themselves. The loop, the array and the early return all stay as they are. The receiver remains the non-null literal, but a null entry would no longer be harmless in the argument position. Passing null to contains would throw, though, and no entry is null. The comment block that explains the equals semantics no longer describes the code, so I remove it. The note that every entry is exactly one character still holds, and I keep it.

With contains, the sample text matches first at "+", and the loop returns before it reaches "?". So these methods now return true. That is the intended answer for this input, but it is a visible change for any caller that relied on false. Callers probably should be checked. "-", "@" and "," are not in the list, so they do not matter here.

The same pattern appears in every variant in this class. It also appears in R17Activity, WidthConverter3, H7Activity, TextConverter and WidthConverter2, and in further files not listed here. I fix them all the same way, along with their stale comments, so the checks stay consistent. A test should show that each of these methods returns true for the current literal. With an input free of the listed symbols, such as plain Chinese text, the check should return false. A text holding only a backslash, a dot or a caret should return true, to pin down the literal rather than regex handling.